Screens that open the detail activity or set up a player identify themselves with bare integers such as 42, 31, 12 and 38. Nothing ties these numbers to a section, so senders and receivers can drift apart without anyone noticing. I want each of these values to have a single shared, named definition.

In this fragment, onItemClick builds an Intent to DetailsActivity and puts a bare 42 under "BLOCK_KEY". The comment next to it says 42 is also the menu id that the interview detail screen gives its player info. EntrevistasDetailFragment does in fact pass 42 to setupPlayer. If either side changes alone, the detail activity probably routes to the wrong block, or the player-state checks stop matching. The same pattern repeats elsewhere: 31 and 32 for colaboradores, 12 for events, 21 for the event map, 38 for alarms, and 6, 7 and 17 in the PlayerInfo constructors.

I am moving these numbers into named constants in MenuUtils, such as SECTION_ENTREVISTAS_DETAIL and MENU_EVENTOS_ID. Each fragment then imports the constant instead of repeating a local number. The values must stay identical to the old ones, because DetailsActivity's dispatch on BLOCK_KEY probably still compares against them; that code still needs a look. Other fragments change along with this one. A test should check that the interview intent's BLOCK_KEY equals the id that EntrevistasDetailFragment passes to setupPlayer.